The thumbnail strip in the editor forces every item into a square as tall as the recycler. Thumbnails that are not square get squeezed or boxed with empty space. The padding is a twelfth of the item height, so it changes with the strip's size. Each item should keep the recycler's height, take a width that follows the thumbnail's own shape, and use a small, steady padding.

Right now onCreateViewHolder reads parent.getHeight() and builds RecyclerView.LayoutParams of size by size. Every ImageView is square, and FIT_CENTER letterboxes any thumbnail that is wider or narrower than that. The padding is size / 12, so it depends on how tall the recycler happens to be. If the parent has not been laid out yet, getHeight() can also be 0, which probably gives zero-sized items.

I'll make the width wrap_content and the height match_parent, and turn on setAdjustViewBounds(true). That way the view's width follows the drawable's aspect ratio at the recycler's height. A square thumbnail still gives a square item, and the class comment should drop "Square". Computing the width myself from the bitmap would mean waiting on BitmapLoader and re-laying out. Letting the view measure itself avoids that. The padding becomes a fixed 4dp through DisplayUtils.dpToPx, which I'll import. One edge case: before the bitmap arrives, the item's width depends on an empty drawable, so it may be narrow until the image loads. A test should check that item height equals the recycler height and that a non-square thumbnail gives a non-square item.